The order history screen and the order sync each decide on their own which orders are still in progress, and the two rules can disagree. An order should count as in progress the same way everywhere, following the sync's rule.

Right now `SyncHost.update` decides the latest flag inline. An order counts when its status is not `PICKED_UP` and is the status of some `OrderProgressStatus` entry. The history screen's `isPending` instead checks a hand-written set: `PERSISTED`, `POSTED` and `READY_FOR_PICKUP`. Nothing ties the two together. If the progress steps change, or if the enum holds steps outside that set, the screen and the cached latest orders drift apart. I still need to check the enum's full entry list to see whether they already differ.

I'll move the sync's rule into one extension on `OrderStatus`, placed beside `OrderProgressStatus` so it sits with the steps it reads. Then `update` and `isPending` both call it. I prefer this to keeping the UI's explicit list, because deriving the rule from the enum keeps it correct when steps are added. After the move, `update` no longer needs the `OrderProgressStatus` import.

Edge cases:
- `PICKED_UP` is an entry but must stay excluded.
- A status that is not the status of any entry is not in progress.

Tests should walk every `OrderStatus` value and check that `isPending` and the latest flag from `update` agree.